When a user filters the service provider list with the search box and unticks a provider, the call back request still goes to that provider, and a different one is dropped instead. A ticked row stays linked to its place on screen, not to the provider in it. Once a search reorders or shortens the list, unticking affects whichever provider held that place in the unfiltered list. Unticking a provider, searched or not, should leave exactly that provider out of the call back request. Otherwise users cannot trust who will be asked to call them.

Today the adapter keeps its ticks in `selected_items`, a SparseBooleanArray keyed by adapter position. Positions are taken from `employeeTypesSearch`, the filtered list. While `isFirst` is true, binding a row puts `position`. `toggleCheckedIcon` and `toggleSelection` read and write that same position. `getSelectedItems()` hands those keys back in ascending order. The activity's toggleSelection then uses them as indexes into `localServiceProviders`, which is the full response list. So the keys are written in filtered-list terms and read in full-list terms. After a search they disagree. `selectedIds.remove` already uses the provider from `employeeTypesSearch.get(pos)`, so that part is right; the position key is what goes wrong.

I want the key to be the provider's index in `employeeTypes`, the full list. I'll add a small `key(position)` helper that maps a filtered position to `employeeTypes.indexOf(employeeTypesSearch.get(position))`. The first-bind `put`, the checked-icon lookup and both branches of `toggleSelection` will use it. `notifyItemChanged(pos)` stays on the filtered position, because that is what the RecyclerView displays. I could key by provider id instead, but the activity reads `getSelectedItems()` as indexes into `localServiceProviders`. Keeping integer indexes into the same full list keeps that contract whole. On the activity side, only its comment about how toggleSelection indexes the list needs rewording. The adapter's javadocs on `selected_items` and `getSelectedItems()` must also stop saying the keys are filtered positions.

Edge cases. `indexOf` depends on how `LocalServiceProvider` does equality. The search list probably holds the same object references as `employeeTypes`, so identity would be enough, but that still needs a look. Two equal entries would collapse onto the first index. A provider missing from the full list would give -1; that shouldn't happen if search only filters `employeeTypes`. The existing caveat stays: rows never bound while `isFirst` is true are never selected.

For the test, I'll first pull the dialog-driving steps of the existing call back test into a `callBack(providers, requirement)` helper. It confirms the dialog, fills the mobile number and requirement, and presses ok. It then waits until `sp_call_requests` contains that requirement text. The existing test keeps its assertion that the request names provider "1".

The new test uses `Seeded.withRows` to add a copy of the first provider with id "4" and name "Aqua Fix". It checks that Aqua Fix sits at row 1. It then searches "aqua", which moves Aqua Fix to row 0, and unticks that row. Under the old keying this removes key 0, the first provider, and leaves Aqua Fix selected. After the call back, every stored request carrying the test's requirement must have `local_service_provider_users_id` "1". That pins down that the unticked provider is the one left out.